The backend test helper cannot yet support tests that need a signed-in merchant, and it misses delayed work. Starting the local backend does not point the app's HTTP engine at it. Waiting for a condition never moves the main looper's clock, so delayed posts and countdowns never run. The SMS-code button's change to "重发" is one example. Tests such as change-password and settings should start already signed in as the demo merchant 13800138000, with its account present, without driving the login screen each time.

Right now `Backend.start()` starts `BackendServer` and resets it, but it never tells `HttpEngine` where that server lives. The engine probably still uses whatever server address it was configured with, not the test backend. I'll call `HttpEngine.setServer` with the loopback address on `BackendServer.PORT` right after the reset. Then every test that goes through `start()` talks to the local backend.

`waitUntil` loops on `idle()` of the main looper's shadow until the condition holds or ten seconds of wall time pass. `idle()` only runs tasks that are already due, so anything posted with a delay stays stuck. That covers the SMS resend countdown the registration test watches for. I'll switch each pass to `idleFor(50, TimeUnit.MILLISECONDS)`, so the looper's clock advances a bit on every iteration while the real-time ten-second deadline and the short sleep between passes stay as they are.

One side effect: timers a test doesn't care about will now fire too, and tests written against the old behaviour could see more happen. `StartTest` should still pass under the new stepping.

For the signed-in state I'd rather not go through `AuthenticatorActivity` every time. It's slower and ties unrelated tests to the login UI. Instead I'll add a helper that calls `HandBrushHttpEngine.getInstance().SignIn` with 13800138000 / 123456 and login type "5". It waits until the listener has fired and `getUserData()` is non-null, since a reply alone doesn't prove the session is stored. Then it adds the account explicitly under type "com.handbrush.yifuguanjia" with the password, as the login flow does.

Tests should pin down that delayed UI updates are reached inside `waitUntil`, and that after the helper runs, user data and the account both exist.